The coroutine classes in the page lookup code are written against short, opaque names such as l_2, c_2, b_2, n_2, v_2 and a method called q. That makes PageCountRecovery and its siblings hard to read, review or debug. A reader cannot tell that these are suspend lambdas that box an Int result or check a Result for failure. These classes should read in terms of the standard Kotlin coroutine runtime they rely on. Their behaviour must stay exactly as it is today.

PageCountRecovery is a suspend lambda. Its q method fetches the suspended marker through c_2.e() and switches on label. In state 0 it calls n_2.b on the incoming result, then reads index and error. If error is non-null it returns b_2.c(n + 1). Otherwise it returns b_2.c of the cache's page count minus 2. The invoke path builds a fresh instance, sets index and error, and calls q(v_2.a). From how they are used, these names line up with SuspendLambda, getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Boxing.boxInt, invokeSuspend and Unit.INSTANCE. I will swap each one for its standard counterpart and rename q to invokeSuspend.

I am doing this as a straight renaming of types and calls, not a rewrite into an idiomatic Kotlin suspend function. That keeps the state machine, the IllegalMonitorStateException handling and the STRINGS-based error message exactly as they are, so behaviour cannot drift. The override of q becomes an override of invokeSuspend. That only compiles if the superclass declares that name, so it has to change together with switching the base class to SuspendLambda. The sibling classes PageCountFallback, PageRecoveryRetry and PageRefreshAction follow the same pattern. PageRefreshAction also needs n renamed to create and G_2 replaced with CoroutineScope. Any other callers of q or n probably still need a look.

A test should pin down both return values of PageCountRecovery. With a throwable it must return index + 1. Without one it must return the page count minus 2. That output should be identical before and after the rename.